Opening the preview cover reverses the spot day's locations list in place, so the shared data gets reordered. Each later view or reopen can then show a different order. The cover should still show the last three locations, newest first, and leave the underlying list untouched.

Right now `PreviewCoverFragment` takes the list returned by `spotDay.getLocations()` and calls `Collections.reverse` on it directly. It then narrows it with `subList(0, 3)` when there are more than three entries. If `getLocations` hands back the model's own list, which seems likely, reversing mutates the spot day itself. Building the cover twice then flips the order back and forth. Anything else reading the locations also sees them reversed. If the list happens to be unmodifiable, the reverse would throw. The `subList` view also stays backed by that same list.

The least invasive fix is to copy into a new `ArrayList` before reversing. Changing `getLocations` to return a copy would affect every caller, and I haven't checked them. Iterating backwards without reversing would mean rewriting the loop that builds `poiListLayout`. The copy is cheap for a short list. The empty and null cases are still guarded before the copy. A test should show that the spot day's list order is the same after the view is built twice, and that the cover still shows the last three items in reverse.